Several device and version info getters carry a stray "2" suffix: getDensityDpi2, getDeviceType2 and getPlatformId2. Their log messages already use the plain names, e.g. "getDensityDpi() but mAppContext is null". Callers building request headers and platform info use the odd names. The getters should have their natural names so the API reads consistently and is easier to find and maintain.

In PlatformInfoImpl, getDensityDpi2 logs itself as getDensityDpi(). getDeviceType2 sits beside plainly named siblings such as getModel, getManufacturer and getScreenWidth. PbHeaderPackage builds the request header by casting the provider to DeviceInfoAdapter2 and calling the suffixed getters on its deviceInfo for densityDpi and deviceType. PlatformInfoAdapter.getPlatformId forwards to VersionInfoImpl.getPlatformId2. This is a pure rename: the method bodies and return values stay as they are.

I am renaming the methods rather than adding plain-named wrappers, because two names for one value would only spread the confusion. Every caller has to move with the rename, including the debug StringBuilder inside PlatformInfoImpl, the header builder and the adapter. I still need to search the project for other users of the old names. Methods like getDeviceId2 and DeviceInfoAdapter2 also carry the suffix, but I leave them for now. A renamed method could clash with one already declared in PlatformInfoSource or its implementors, so that needs checking. For tests, a build that compiles plus a header check is enough: the density and device type fields should still equal what the provider reports, and should be 0 when the provider is null.